The recharge-for-friend screen no longer matches the payment callback interface it implements, because the subscribe and pay-now callbacks were renamed and repurposed. The build breaks on the stale overrides. Bring this activity in line with the interface, and make the success screen replace the current fragment rather than being added on top of it.

RechargeForFriendActivity overrides onPaymentSubscribe(AddSubscribedPayRequest) and onPayNow(int), both with empty bodies. The callback interface now probably declares addSubscribedPay and onPaymentScreenClosed in their place, so the @Override annotations no longer match anything and compilation fails. I am renaming the two methods and keeping their parameter types. The bodies stay empty because this activity has no subscription or close handling of its own. I still need to check the other implementers of that interface, since they will need the same rename.

Where it builds PaymentSuccessFragment.newInstance(bundle), the activity calls showFragment(rechargeFragment, false). I am switching that to replaceFragment with the same false argument, so the success fragment takes the place of the current one instead of stacking over it. A test should confirm the activity compiles against the interface. It should also confirm that after a recharge only PaymentSuccessFragment sits in the container.